In the layer tab strip, the border highlighting the selected frame can be refreshed twice, or drift out of step, because the adapter repaints items itself while the selection announcement also updates the borders. The selection highlight should be driven from a single place, so it stays consistent whichever way the frame gets selected.

Right now `selectFrame` in LayerTabAdapter calls `SceneDataManager.selectFrame( mode, newIndex )`. It then calls `notifyItemChanged` on the old index (when it is not -1) and on the new index. The removal path does the same: after `notifyItemRemoved( index )` it selects the new frame and calls `notifyItemChanged( selection )`. Since the selection announcement updates the borders, I expect LayerTabsController already reacts to the selection change and repaints those same items. That makes the adapter's own notifications redundant. It also means selections made anywhere other than through the adapter probably rely only on the controller path.

The fix is to drop the adapter's extra item notifications after selecting and leave the border updates to the controller. Keeping both paths, or moving everything into the adapter, would duplicate or fork the responsibility. The structural `notifyItemRemoved` has to stay, because it reports a change in the list, not in the selection. I still need to confirm that the controller handles the -1 selection after a removal and an old index that has just shifted. A test should select frames and remove the selected frame, then check that exactly the right tab shows the border.